The image list adapter, the one that shows queued images plus a camera tile, is typed against in-house helper types. These cover function callbacks, the unit value, null-parameter checks and child-view lookup, and they duplicate what the Kotlin standard library and AndroidX view binding already provide. Kotlin callers cannot pass their ordinary lambdas for the edit and open-camera callbacks without adapting them. The adapter should accept and use the standard Kotlin function types and the standard AndroidX view lookup, in line with the other adapters and sheets in the app. Its behaviour should not change.

Right now `ImageListAdapter` holds an edit callback typed as `functions.Function2<? super ImagesModel, ? super Integer, common.Unit>`. It also holds an open-camera callback typed as `VoidCallback<Unit>`. In `onCreateViewHolder` it inflates either `images_view_item` or `camera_view_item` and finds each child through `views.ViewBinder.findChildViewById`. It tracks `missingId` so that a failed lookup names the first absent view. When binding the camera tile, it copies `openCameraCallback` into a local and runs `app.ads.Intrinsics.checkNotNullParameter` on it with the name "OpenCameraCallBack".

The trouble is that these types are project-local copies of things Kotlin and AndroidX already define. Kotlin code that creates this adapter passes lambdas that compile to `kotlin.jvm.functions.Function0` and `Function2` returning `kotlin.Unit`. Those values are not the local interfaces, so every call site needs a bridge. Neighbouring code is moving to the standard types at the same time. `SortingImageAdapter`, `ImageMenuSheet` and `DalteDorSheet` are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `Function0` and `androidx.viewbinding.ViewBindings`. If this adapter stays on the old types, it becomes the odd one out, and a shared callback cannot flow between these classes.

One alternative is to keep the local interfaces and add wrapper constructors that accept Kotlin function types. That would leave two parallel sets of types to maintain and would hide the mismatch rather than remove it. So I am swapping the imports directly. `Intrinsics` comes from `kotlin.jvm.internal`, and `Unit` comes from `kotlin`. `Function2` becomes the one from `kotlin.jvm.functions`, and `Function0` replaces `VoidCallback`. `ViewBinder` gives way to `ViewBindings`. The `Function0<Unit>` type appears in the field, in the constructor parameter, and in the local variable in the bind path, so those three change together. The `Function2` declarations keep their wildcard shape and only their import changes.

The view-lookup chain should behave the same. `ViewBindings.findChildViewById` returns the matching view or null, so the existing null checks and the `missingId` bookkeeping still select the right id for the failure message. `ImagesViewItemBinding` and `ImageItemBinding` keep their current imports and constructor arguments. The null check on the camera callback keeps its parameter name. The Kotlin version throws for a null argument, and the old helper probably did the same, but I want to confirm that no caller relied on a different exception type.

The constructor signature changes from `VoidCallback<Unit>` to `Function0<Unit>`, so every place that builds an `ImageListAdapter` needs a look. Any anonymous `VoidCallback` implementation there has to become a `Function0` whose `invoke` returns `Unit.INSTANCE`. The same applies to any caller that uses the `Function2` from `functions`. The click listener classes inside this file, such as `ImageCallClickListener`, take the `Function2`, and they probably call it through its method name. If the local interface used a different method name than `invoke`, those call sites must change as well. I also need to confirm that the build already has the Kotlin stdlib and the AndroidX viewbinding artifact on the classpath.

A test should check four things. View type 0 yields an image view holder and any other type yields a camera view holder. A layout missing one of the looked-up ids fails with that id. Tapping the camera tile invokes the supplied `Function0` exactly once. Tapping an image invokes the `Function2` with the model and its position. A Kotlin lambda passed straight to the constructor should compile and be called.